The app-level "request succeeded" code in server responses is written as a bare 200 in many places, and in one place as the HTTP OK constant. We want one shared named definition used everywhere, so the meaning is clear and changes in one place. Behaviour must stay the same.

In this adapter, both the cancel-order callback and the refresh callback decide success with `200 == re.getCode()`. On success, one removes the order row and the other replaces it with the returned `DFLOrder` if that is non-null. The same literal appears in many screens and helpers. RegisterSetPwdActivity compares the body code to `HttpURLConnection.HTTP_OK`, which mixes the transport status with the application result code. I'll put the value on the `Result` bean as `Result.OK_CODE`, equal to 200, and compare against it everywhere. I'm keeping it on `Result` instead of another utility class because that is the type whose `getCode()` it describes.

The outer transport checks such as `statusCode==200` and `arg1 == HTTP_OK` measure something different, so I'll leave them as they are. In this file the second callback spells out `com.calnorix.app.bean.common.Result` in full, so I need to confirm that the short name `Result` here resolves to that same class. A test should pin down that code 200 still removes or updates the row, and that any other code keeps it and shows the server message.